In the public collections list, when a user deletes a saved park, the row that disappears after the server confirms can be the wrong one. This happens if the list shifted while the request was in flight, for example after another delete. The row that goes away should always be the park the user actually deleted.

Right now `delete` in AdapterPublicC captures the row `position` when the user taps. Once `collectParket(1, userId, id)` succeeds, it calls `mData.remove(position)` and `notifyDataSetChanged()`. That index is stale as soon as `mData` changes before the response arrives. Two quick deletes are the obvious case: the first success shifts everything down, so the second removes the neighbour of the intended row, or goes past the end of the list. The id sent to the server is the park id, so the reliable key is `getParkid()`.

In the success callback I plan to scan `mData` for the first entry whose `getParkid()` matches `id`, using `TextUtils.equals` so nulls don't throw. I remove that entry, notify, and stop. If nothing matches, the list is left alone. That means `id` has to become final, because the anonymous callback uses it. I'm keeping the `position` parameter so callers don't change. AdapterPrivateC has the same flaw and gets the same fix, keyed on `getIdentifying()`. A test should fire two deletes, complete them out of order, and check that exactly the two targeted parks are gone.